When a runtime permission request is cancelled, the base activity currently tells the caller the permission was granted. It should report it as denied. Separately, hiding the loading indicator before it has actually been shown should quietly do nothing instead of misbehaving.

In onRequestPermissionsResult the callback receives grantResults.all { it == PERMISSION_GRANTED }. When the system cancels the request, grantResults comes back empty, and all() on an empty array returns true, so callers go ahead as if granted. The existing comment admits this. I'll require grantResults.isNotEmpty() before the all() check, so an empty array yields false. I'm not switching to comparing against the permissions array length, because any non-empty result array still deserves a real check. Removing the callback entry afterwards still happens, so each request code fires at most once. A test should send an empty result for the last requested code and expect exactly one false.

In the hide-loading path, a LoadingView fragment can be found before the fragment manager has attached it. Calling dismiss() on a fragment that isn't added probably fails or does something wrong. Guarding with isAdded makes the early hide a no-op. The test calls hideLoading with nothing shown, idles the main looper, and checks that no "LoadingView" fragment exists.